ReaderFragment reads the container id and the open-page request data from its intent extras using hard-coded string literals. If the sending side spells a key differently, the reader silently gets nothing. The reader should use the same shared key definitions as the code that starts it.

Right now ReaderFragment pulls its extras with the literals "container_id" and "openPageRequestData". The container id is looked up in ContainerHolder, and if that lookup returns null the activity finishes. So a key mismatch with the launcher probably shows up only as the reader closing at once, or as a JSON failure when the OpenPageRequest is parsed. Literal keys repeated across classes are exactly how such drift happens.

I'll switch both reads to Constants.CONTAINER_ID and Constants.OPEN_PAGE_REQUEST_DATA from com.meldalio.tolino.reader.Constants and add that import. I still need to check that those constants exist there and hold the same string values, or the lookup behaviour changes. The code that puts these extras into the intent should probably use the same constants too; that needs a look. A test should start the reader with an intent built from the constants and check that the container resolves and the OpenPageRequest parses.